Drawable references in the eboard UI classes go through an indirection holder, DrawableIds, instead of the app's generated R.drawable resources. This duplicates the resource table and can drift out of sync. Icon and image lookups should resolve directly against the app's own drawable resources.

Right now PenSettingsView sets its line icon with setImageResource(DrawableIds.empty), and it imports DrawableIds from the framework's withnote package just for that. The same pattern shows up in EraseToolPanel, DrawToolPanel, StoryRecordMenuControl, and the default drawableId in DrawingShareItemData. The file already imports net.velrirel.story.recorder.R for its layout inflation, so the generated R.drawable table is available. Going through a hand-kept id holder only adds a second place where drawable ids have to match the real resources.

I'll switch the call to R.drawable.empty and drop the DrawableIds import. Once the last user is gone, I'll check whether DrawableIds itself can be removed. WithNoteResourceIds stays for view ids, since only drawables are in scope. Every drawable the panels now reference through R.drawable, such as empty, must exist under R.drawable, or the build breaks. A quick check should confirm that the line icon still shows the expected empty image.